The road map screen's ViewModel cannot be created through the app's Dagger-backed ViewModel factory, because no provider for it is registered in the multibound ViewModel map. The road map screen should get its ViewModel the same way other screens do, so that it works.

AppModule contributes ViewModels into a map keyed by class using @Provides, @IntoMap and @ClassKey, and a factory probably looks them up from that map. RoadMapViewModel lives in the roadmap package and has no entry in the map, so a lookup by its class would find nothing. It takes no constructor arguments, so the simplest fit is a static provider method that returns new RoadMapViewModel(), keyed by RoadMapViewModel.class. I am following the existing convention rather than adding a separate factory for this one screen.

I also need to import roadmap.RoadMapViewModel into AppModule. The road map screen has to request its ViewModel through the shared factory, and that still needs checking. Because the method is not scoped, each request builds a new instance, and the ViewModelStore handles retention as it does for other entries. A test should confirm that the map resolves RoadMapViewModel.class to an instance of that class.